The method on CellEdit that pulls the edited text out of the active widget is called J(), which tells a reader nothing. Call sites in SheetController are hard to follow. It should have a descriptive name, and the behaviour should stay exactly as it is.

CellEdit.J() is commented as "takes the edited text from the widget". It reads from target if set, otherwise from editBar when isEditBarTarget() holds, otherwise from inCell. In SheetController it is called right after replaceSelection when a reference is inserted or cycled with F4, so that refStart and refEnd are computed against fresh text. It is also called in the commit path before current.C(). E() calls it before comparing original against text. A one-letter name hides all of this, so I'm renaming it to takeText, which matches the comment.

This is a pure rename and the method body stays the same. Every caller must be updated: the three sites in SheetController, and E() in CellEdit. I still need to search the project for any other J() callers on CellEdit, including subclasses or overrides, which a rename would silently break. I also have to take care not to confuse this J with unrelated J methods on other types. A compile is the main check. The existing reference-insertion and commit tests should pass unchanged.